The chat screen is meant to merge changes the backend pushes, such as new, edited or deleted messages. Nothing currently opens the user's live connection to the backend, so those pushed changes never arrive and an open chat goes stale until it is reloaded. The connection should open when the app starts.

Right now MainActivity only injects the NavigatorHolder, sets the content view, and sets or removes the Cicerone navigator as the activity resumes and pauses. Nothing opens the socket. The chat presenter, however, relies on changes pushed over the user's live connection, and User.initSocket is what opens that connection. So the pushed updates have no channel to come through. The simplest owner is the host activity: it lives for the whole session and already does its injection in onCreate. I inject User next to navigatorHolder and call user.initSocket() after setContentView, once the component has injected. I could open the socket in each chat presenter instead, but that ties the connection's lifetime to one screen and would reconnect on every chat.

Edge cases: onCreate runs again on configuration changes and recreation, so initSocket probably has to tolerate repeat calls without opening a second connection. That still needs checking in User. The component's inject(MainActivity) must be able to provide User. A test should confirm that creating the activity calls initSocket, and that recreating it leaves a single live connection.